The feed list binder drives the pull-to-refresh layout through calls with unclear single-letter names (`a`, `g`, `e`). Enabling or disabling refresh even passes a magic `0` or `10` instead of a true/false value. Nobody can tell what these calls do without digging into the layout library. They should use the layout's named API for setting the refresh listener, finishing a refresh and enabling refresh, so the binder reads clearly.

Today `FeedListBinder` registers the pull listener with `refreshLayout.a(...)`, which forwards to `onRefresh(viewModel, refreshLayout)`. It ends the spinner after `adapter.setResult(data)` with `refreshLayout.g()`. It toggles pull-to-refresh with `refreshLayout.e(enabled ? 0 : 10)`. That last form is the worst: an int where a boolean is meant, with no hint of what `0` or `10` stand for. I'm switching to `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh(enabled)` on the SmartRefreshLayout API. I'm also importing `RefreshLayout`, since the listener and `onRefresh` work with that interface type. I won't invent an int-to-boolean helper, because the boolean setter says exactly what the caller passes in.

The order around `onRefreshLayoutReady` stays the same: the subclass hook still runs before the listener and the retry action are set. Neighbouring fragments such as `RecommendFragment` and `CampCommunityPostFragment` make matching moves, from `g()` to `finishRefresh()` and from `h()` to `isRefreshing()`. Their comments need the same wording so they don't cite the old names. Tests should check three things: binding installs a listener that reaches `onRefresh`, a data change finishes the refresh, and `setRefreshEnabled(false)` actually stops pull-to-refresh while `true` restores it.